When a client's sheet name matches more than one of the selected sheets, that client shows up several times in the account client list. Each client should appear only once, however many selected sheets it matches, so that the list and anything derived from it are not duplicated.

Right now, for each selected sheet in Constants.selectedSheet, the loop looks at every item in mList. It takes the sheet name from client_name, meaning the text between the first "(" and the next ")". If the selected sheet contains that text, it adds the item to clientList. The check is a substring match, so one client can match several selected sheets, for example "Day" inside more than one selected entry. Each match adds it again. The loop over clientList then copies every entry whose client_id equals that of the first client with the matching base name into finalList, so the duplicates reach finalList too.

I'll stop a duplicate at the point of insertion: before adding, the code checks that clientList does not already hold that same object. I use identity (===) and not client_id, so that distinct records that happen to share an id keep their current behaviour. Deduplicating finalList afterwards would also work, but clientList would still hold repeats. The outdated comment about duplicates should be reworded. A test should select two sheets whose names both contain one client's sheet text and check that the client appears once.